QueryUserInfoResp is still imported from the com.garvato.core.ent.peiwan.protocols package, but it should come from com.yy.core.ent.peiwan.protocols, the same package QueryWaitingBossResp already uses. Every consumer should resolve to the one class so the project compiles and user-info responses are handled as one type.

This file imports QueryUserInfoResp from the garvato protocols package, while its neighbour QueryWaitingBossResp already comes from the yy package. Other files that import QueryUserInfoResp are being pointed at the yy package too. So this file probably breaks the build, or refers to a different class than the rest of the code, once the response type lives under com.yy. I only repoint this one import. The other garvato imports, such as QueryPeipeiTransactionsResp and SysNotificationBroadCast, stay as they are. Moving them as well may look consistent, but it would be guesswork without knowing those classes have moved.

Usages in this file should compile unchanged as long as the yy class keeps the same simple name and members. That still needs a check. I should also search the project for any remaining garvato import of QueryUserInfoResp, including fully qualified references. A compile of every module that consumes user-info responses is the main check. A test should deserialize a user-info response and confirm that the handlers here receive the yy type.